The sign-up tests repeat the same closing step in two places: wait for the name field, type a name, type the password "secret12", press the main action button, then wait for and fetch the activity the app starts. The email route and the phone route each carry their own copy. The copies differ only in the name typed. If that last screen changes (an id, the wait, the password), both copies must be edited in step, and they can quietly drift apart. The tests should describe that shared final step once and keep their current assertions and behaviour.

Right now the email sign-up test and the phone sign-up test each end with the same seven-line sequence. It idles until `edit_name` exists, fills it, idles, fills `edit_password` with "secret12", idles again, clicks `main_action_button`, and idles until `peekNextStartedActivity()` is non-null. Each test then takes `getNextStartedActivity()` as its `result` Intent. Only the name differs, "Eve" against "Fay". Everything after that is test-specific: the class check against `SignUpResultActivity`, the `TYPE_OF_RESULT` extra (1 for email, 0 for phone), and the server-side checks. I want to keep all of that in the tests themselves.

I plan a private static helper in this class that takes the activity and the name and returns the started Intent. Returning the Intent rather than asserting inside the helper keeps the differing expectations visible in each test. Taking the name as a parameter also keeps each account recognisable. I'll leave the password fixed at "secret12" inside the helper, because the phone test later asserts `SERVER.passwordOf(...)` equals "secret12". That coupling is acceptable as long as the test keeps stating the literal value, and it should. The parameter type can be `android.app.Activity`, which covers whatever concrete screen each test opens. I could pull the earlier, route-specific steps into helpers too, but they genuinely differ (email entry versus SMS code), so folding them in would hide the very thing each test exercises.

One detail needs care: the helper must call `getNextStartedActivity()` exactly once, after the peek. That consumes the Intent the same way the inline code did, so any later checks on started activities behave as before. The idle-with-always-true waits stay as they are. They flush pending work between the two text fields, and dropping them could change timing in the host runner. I'll also confirm the `Intent` import and the static `shadowOf` import are still used, which they are, now from the helper.

Other tests are being tidied in the same spirit. Login goes through `SubscriptionTest.logIn`, and the playlist creation flow moves into `TrackRows.addToNewPlaylist`, so this fits that pattern. No production code changes. The check is simply that both sign-up tests still pass with identical assertions. That pins down that the helper reaches `SignUpResultActivity` with the right result type and leaves the account and password in the expected state on the server.